The dimension helpers in ResourceUtils2 carry an unexplained "3" suffix (getDimension3, getDimensionPixelSize3). The suffix hides that they simply wrap the standard resource calls, and it makes them harder to find. They should be named like their Android Resources counterparts. Every caller, including the two picker dialogs in SubscribeActivity that size their titles, has to keep compiling and keep showing the same title size.

ResourceUtils2.getDimension3 fetches the application context's Resources, calls getDimension on the given id inside a try block, and returns the float, which stays 0 if the lookup fails. getDimensionPixelSize3 does the same with getDimensionPixelSize and returns an int. The suffix adds no meaning and makes readers wonder whether some variant 1 or 2 exists. I'm renaming both to getDimension and getDimensionPixelSize and leaving the bodies untouched, so behaviour, including the 0 fallback, stays identical. I'm not adding aliases or deprecated wrappers under the old names, because that would keep the confusing names alive.

In SubscribeActivity, two dialog setups set the title text size with TypedValue.COMPLEX_UNIT_PX from R.dimen.sp_16 via getDimension3. They just need the new name, and the unit and resource stay the same. Other callers of either old name elsewhere in the project still need a look, since any that are missed will fail to compile, which at least makes them easy to catch. A test can check that getDimension(R.dimen.sp_16) still equals the raw Resources value, and that both dialog titles keep the same pixel text size as before.